Our Dagger factory classes run their "Cannot return null from a non-@Nullable @Provides method" check through different app-local helpers, such as NullChecks in app.di and ParamEncoder in app.kit.metrics. I want every factory to use Dagger's own null-check utility, so the checks are consistent and don't depend on assorted app helpers.

Right now MetricsReporterProvider.get builds a MetricsReporter from its injected providers, passes it to NullChecks.checkNotNull with the standard Dagger message, and returns it. The other factories do the same, except ScheduledExecutorFactory, which uses ParamEncoder.checkNotNull. These are app-level classes doing work Dagger already provides through dagger.internal.Preconditions. Every factory already imports dagger.internal.Factory, so using Preconditions brings in no new dependency. The message text and the order of construction, check and return stay exactly as they are.

I'll change only the import and the qualifier on each call, in every provider, including ScheduledExecutorFactory. Once the import is switched, no reference to NullChecks should be left in these files. Whether NullChecks or ParamEncoder still has other callers needs checking before either is removed. A test should confirm that get() still returns the built instance and that a null still fails with the same message.